When a bitmap is saved through Glide, the save listener can be told the load failed even after the image was delivered and handled, because the target is cleared later on. Callers then see a spurious failure after success. Clearing the target should report failure only if no result ever arrived.

Today `BitmapSaveTarget.onLoadCleared` always calls `callback.onLoadFailed()`. Glide calls `onLoadCleared` whenever the target is cleared, and that can happen after `onResourceReady` has already run and the save path has been handled. So one save can end with a success path and then a failure notification, and a listener that shows an error or updates state on failure misbehaves. The comment treats clearing as a failure, and that only makes sense when nothing was delivered.

I'll keep a private boolean on the target and set it at the start of `onResourceReady`, before the null check. That way a null resource, or an exception in the try block, still counts as delivered, and whatever `onResourceReady` itself reports for those cases stays the only report. `onLoadCleared` then calls `onLoadFailed` only when the flag is still false. I'm not reworking the callback contract. Tests should check that clearing before delivery still reports failure once, and that clearing after `onResourceReady` does not.